ChildFilter keeps its own wrapper types for the source, the selection and the predicate. That makes it awkward to use with the rest of the sorting code, which works with plain int ids and standard int predicates. It should take and expose those common types directly, so callers need no adapters. Filtering behaviour must stay the same.

Right now ChildFilter stores from.source as an EntrySource and builds a SelectionList sized to the child count of SortEntry.children(4, from). It takes an EntryPredicate and collects, in child order, the ids of the children that pass it. I want the public surface to speak in types the surrounding code already uses. The predicate becomes java.util.function.IntPredicate, since it only tests int ids. The selection becomes an IntHashSet with the same child-count sizing. The source field takes the type of from.source, which is u25. That name is unclear, so I need to check that from.source really has that type now.

The doc comment promises child order. A hash set may not keep insertion order, so I have to confirm that every reader of selected only asks about membership and never walks it in order. If some reader does walk it, the comment or that reader must change. Every caller that builds an EntryPredicate, or reads selected or source, needs updating. A test should check that the right ids are selected, that none are dropped when there are no children, and that nothing is duplicated.